The room persistence code no longer agrees with the model types it loads and saves, so it does not compile. Reading the music block, the visual chat check, robot message items and the room queue, and writing room settings back out, all still use older type and method names. Room persistence should build again and keep the same on-disk format. Loading and saving a room's music settings, robot messages, queue and visual chat section should behave as before. This matters because room configuration cannot be stored or restored until the code compiles.

In this file, loading a room's "music" child asks room.getRoomSettings() for a MusicSettings. It resets it, sets the enabled flags from the "enable" attributes compared with "on", and passes the child's children to loadSongs. The visual chat check goes server, then getConfig(), then isVisualChatEnabled(). Each robot message entry is built as a ChatTheme from its bold, italic, underline, color, size, text and enable values. On save, both room writers encode room.getQueue().toElement() through ElementCodec and add room.getRoomSettings().toElement() to the room element. ChatRoom now keeps a RoomSettings in roomSettings, not a MusicSettings. The handlers and ChatGroupManager build robot items as RobotMessageItem, not ChatTheme. ChatRoom also asks the server for isVisualChatEnabled() directly. This file is the one left behind, and that is why the build fails.

I will bring the references into line rather than keep old names around as aliases. Every other caller already uses the new names, so a shim would only keep two names for one thing. The settings object becomes RoomSettings. Its reset is now clear(), the song load is loadRooms(child.getChildren()), and on save it serializes through toXml(). The robot item becomes RobotMessageItem with the same seven arguments in the same order. The queue is passed to the encoder through toConfigItem(). The visual chat check drops the getConfig() hop. The getAppContext() and getServer() calls stay, and I should confirm the server object really exposes isVisualChatEnabled().

The risky part is meaning, not names. clear() must do everything reset() did, or leftover entries from an earlier load could stay in the list. loadRooms must read the same child elements loadSongs read. toXml must emit the same "music" element with the same attributes, or files written now will not read back. The queue encoding should give the same element shape as before. The room-permissions element is still written through getRoomPermissions().toElement(), and I leave that alone. Both save paths must change the same way, so the two writers do not drift apart.

Tests should round-trip a room with music enabled and a song list, and a robot message queue with styled items. Write it, read it back, and check that flags, items, interval and enable states match. They should also load the same room twice to confirm clear() leaves no duplicates. Finally, they should check that the visual chat block is applied only when the server reports visual chat enabled.